The bitmap print-data setup keeps two extra copies of the bitmap height whose only job is to reach the background thread that builds the padded canvas. This makes the off-page and non-multiple-of-8 path harder to read. It should be simplified without changing what gets printed.

Right now the code reads `height` from the bitmap and copies it into `bHeight`. Just before starting the thread it copies that again into `finalBHeight`, and the lambda passes it to `new AbsoluteLayoutBitmap(finalPageWidth, finalBHeight)`. I need to check the middle of the method, where the start and page width are adjusted. If nothing there assigns `bHeight` or `height`, then `bHeight` is only an alias. `height` is then effectively final and the lambda can capture it directly. The canvas height stays the bitmap's own height either way.

`finalPageWidth` and `finalStart` stay as they are. `pageWidth` and `start` probably get reassigned in the over-384 branch, so the lambda can't capture them directly. Behaviour should not change, and a test should confirm it. For a bitmap with negative `left`, with `left + width` over 384, or with a width not divisible by 8, the canvas height and the resulting print bytes should be the same as before.